When sharing the header image, the app writes a PNG into its cache through a file stream. If rendering or compressing the bitmap throws, that stream is never closed and the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now the share routine opens a FileOutputStream to image.png in the cache images folder. It calls getHeaderBitmap().compress(...) as PNG at quality 100, then calls stream.close() on the next line. If getHeaderBitmap() or compress throws, execution skips close and the descriptor stays open until finalization. Repeated shares that fail could pile these up, and a later write to the same path may hit a half-written file.

I'll wrap just the compress call in try and close the stream in finally. A try-with-resources would be tidier, but it may be out of reach depending on the project's minimum API level. Try/finally fits the existing structure and keeps the outer exception handling as it is. An exception from compress still propagates after close runs unless close also throws and replaces it, and a close failure still surfaces as before. Nothing else needs to change, including the FileProvider URI and the share intent. A test should force compress or getHeaderBitmap to throw and check that the stream is closed.